The Viber restore screen builds each existing message as a CallLogEntry holding a map of column name to value. It does this, and then tidies the resulting list, through helpers with opaque names (`c.s.a`, `c.s.b`). `c.s.a` is overloaded to mean both "make a pair" and "make a map", so the code is hard to read and depends on an unclear package. Its sibling restore fragments (SMS, WhatsApp, call log) are moving to the Kotlin standard library functions for the same jobs. The Viber screen should do the same, with exactly the same behaviour: the same entries, keys, value types and counts.

Two methods here walk a cursor row by row. For each row they build a CallLogEntry from the `_id` and a four-entry map keyed by the schema's body, type, address and date columns. One method uses SmsTable.SCHEMA and the other uses ViberTable.SCHEMA. Each method then passes the list through `c.s.b` and logs "Found N existing messages" when AdLogger.DEBUG is set. The names say nothing. The two-argument `c.s.a` pairs a key with a value, and the varargs form collects those pairs into a map. `c.s.b` appears to return a list with null elements dropped. I want to replace them with `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf` and `kotlin.collections.CollectionsKt.filterNotNull`. Those state the intent directly and match what the sibling fragments now use.

I'll write the calls fully qualified rather than adding imports. The WhatsApp and call log fragments do the same, and this makes it obvious at each call site that these are stdlib functions. I could have built a `java.util.HashMap` by hand, but that would change the map type and insertion order compared with what the shared restore flow probably expects today. `mapOf` over pairs yields an insertion-ordered map, so the old helper's map type and ordering still need a quick check against it. I keep `filterNotNull` even though every element added is a freshly constructed CallLogEntry and so never null. It preserves the "return a new, null-free list" contract that `ret` had.

The value types matter. The SMS fragment's comment says the insert path and the type and timestamp readers depend on boxed types. `cursor.getInt` and `cursor.getLong` passed to `to(Object, Object)` still autobox to Integer and Long, so that holds. `cursor.getString` can return null, and `mapOf` accepts null values, so a missing body or address still produces an entry rather than an exception. If two schema columns ever share a name, `mapOf` keeps the last value. The old helper's behaviour for a shared name would need checking, but the column names are distinct in practice.

The other files still using the `c.*` helpers are being converted in the same pass. The build needs the Kotlin stdlib classes on the classpath, which is probably already the case. A test should run both methods against a cursor with a few rows. It should assert that each entry carries the four expected keys, with a String body, an Integer type and a Long date, and that the returned size equals the row count. A second test should check that an empty cursor yields an empty list.